The photos fragment binding, like the other hand-maintained binding classes, gets its layout ids from a separate `res.LayoutIds` holder. That holder is not the app's own resource table, so the ids can drift from the real `photos_fragment` layout. Inflating or binding could then resolve to the wrong layout or fail. The bindings should reference the app's actual generated layout resources so inflation and binding stay correct.

Today `PhotosFragmentBinding` has three deprecated static entry points: two `inflate` overloads and one `bind`. Each passes `LayoutIds.photosFragment` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The data binding runtime uses that id to pick the concrete binding, so it has to be the real resource id of the photos fragment layout. A hand-kept constant in `res.LayoutIds` can drift from the compiled layout, and the class has nothing to keep them in sync. I'll import `com.renrador.gbr.R` and pass `R.layout.photos_fragment` in all three places. That ties the id to the resource compiler's output. Keeping `LayoutIds` and trying to fix its values by hand would just leave the same trap in place.

The same swap applies to the customer, report, train, customers and gallery bindings. The customer and train bindings also move their view-holder imports to `com.renrador.gbr.ui.object`, so those classes presumably need to exist there. Once no binding uses `res.LayoutIds`, it can probably go, but other uses still need a look first. A test should inflate the photos binding through both `inflate` overloads and through `bind` on an inflated view. It should assert that a non-null `PhotosFragmentBinding` comes back, which confirms that `R.layout.photos_fragment` maps to this binding.